The SDK parameters class that the Bugly crash-reporting initializer takes in its init-success callback is now published under a different name in `androidx.recyclerview.widget`. `BuglyInitializer` still imports and refers to the old name, so it no longer compiles against the updated dependency. It needs to build again, with crash reporting still starting on SDK init success as it does now.

`BuglyInitializer` extends `xevmglafgh9<Void>` and overrides `onQfqSdkInitSuccess`. That hands the SDK parameter object to `scheduleCrashReportInit`. That method reads the `ConfigManager` state and, when it is enabled, runs `initCrashReport` on the IO pool. `initCrashReport` reads the `BUGLY_APPID` meta-data and the channel name. All three signatures take `QfqSdkParams` from `androidx.recyclerview.widget`. The type in that package is now `kpmutfsuf2`, which is an unclear name, but it is the one the base class expects. The override has to match the base class's parameter type exactly. If it doesn't, the `@Override` fails to compile.

The fix is to switch the import and the three parameter types to `kpmutfsuf2`. Each method body stays the same. I'm not adding an adapter or keeping a local alias for the old name, because nothing here uses the parameter in a way that needs one. I still need to confirm that `xevmglafgh9` declares `onQfqSdkInitSuccess` with `kpmutfsuf2`. Other initializers that subclass it probably need the same rename, and I should search for any leftover `QfqSdkParams` references. A test should check that the module compiles, and that a successful SDK init with an enabled state still schedules the crash report init.